The error-dialog navigation argument for online data sharing is still called `errorDialogTag` at its call sites. The navigation direction is to name it `tag`, so these calls must follow that name. They need to use the current name and keep opening the generic error dialog under `RESULT_ERROR_TAG`.

In OnlineDataSharingDetailsController, two failure paths navigate to an error dialog. One is in checkForNotificationAndDisplay and the other is where fetching the notification for a requestID fails. Both call OnlineDataSharingNavigationDirections.toError with a named argument errorDialogTag set to RESULT_ERROR_TAG and type set to OnlineDataSharingErrorDialogType.Generic. The toError parameter is probably being renamed to tag, likely in the navigation graph or its generated directions, so the named argument must follow. I keep named arguments rather than switching to positional ones, because that keeps the call readable and protects it from parameter reordering.

The value and the dialog type stay the same, so behaviour does not change. Any listener matching the result by RESULT_ERROR_TAG should still work. I still need to search for other callers of toError and for the argument key the dialog reads, in case they also use the old name. A test should check that both failure paths navigate to the error destination with tag equal to RESULT_ERROR_TAG and the Generic type.